The order-application list screen drives its pull-to-refresh layout through single-letter methods and a listener type whose names are unclear, with callbacks named only by letter. Nobody can tell at a glance which call enables load-more, which starts a refresh, or which callback handles refresh versus load-more. The same pattern appears in several other list screens. The screen should use the refresh library's readable public API, with the same behaviour: it refreshes on open, restarts at page 1, loads the next page on scroll, and enables load-more only when a full page arrives.

Right now the activity registers an anonymous `e` on `smartRefreshLayout` through `a(...)`. The callback `a(j)` pre-increments `pageIndex` and loads that page. The callback `b(j)` sets `pageIndex` to 1 and reloads. Setup then calls `b(false)` and `i()`. When results arrive, `b(true)` runs if at least 10 items came back and `b(false)` runs otherwise, and a null or empty result also gets `b(false)`. `toggleLoading` calls `g()` and ignores both flags. Every name here is opaque. I can only match them to their roles from the surrounding comments and from the same pattern in the other list screens.

I'm mapping each call to its named counterpart. `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a(j)` becomes `onLoadMore` and `b(j)` becomes `onRefresh`, both taking `RefreshLayout` from the `api` package. `b(boolean)` becomes `setEnableLoadMore`, `i()` becomes `autoRefresh`, and `g()` becomes `finishRefresh()`. The letters are overloaded, which is the main hazard. A no-argument `i()` starts a refresh, but in the sibling screens `i(boolean)` finishes a load-more and `h(boolean)` finishes a refresh. I need to map by argument list, not by letter. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners, because the current code already uses one object for both and the callbacks' contents shouldn't move. Here I use the fully qualified `RefreshLayout` inline, as the file already does. That way I don't add an import that would otherwise only replace an unused one.

The same conversion has to happen together in `MediaPartnersActivity`, `QGVideoListActivity`, `QGVideoCollectActivity`, `LadderInfoFragment` and the other screens that use this layout. The build probably expects the readable API everywhere at once. The paging logic, the 10-item threshold and the no-argument `finishRefresh()` in this file's `toggleLoading` are all left as they are. That last call ignores its flags and is also used when load-more finishes, so it still needs a separate look.

A test should pin down the following. Opening the screen triggers one refresh that requests page 1. A load-more after that requests page 2. Another refresh resets to page 1. A result of 10 or more items enables load-more. A result of 9 or fewer disables it, and a null or empty result disables it and leaves the shown rows alone.